Callers that parse JSON through the shared Gson reach it through `SafeGsonAccess` under two different spellings, `currentGson()` and `getCurrentGson()`. They do not agree with one another, and probably not with what actually exists. I want one working way to get the shared instance, one that always reflects the latest rebuild, so every parser uses the same Gson.

The top-level `currentGson` property reads `SafeGsonProvider.safeGson` on every access, so it follows rebuilds. Most call sites, though, go through `SafeGsonAccess`. Some of them call `currentGson()` and others call `getCurrentGson()`, and there is no single object member that both can resolve to. Rather than move every caller onto the top-level property and touch their imports, I'll add a `SafeGsonAccess` object whose one function returns `currentGson` on each call. Caching the value in a field would lose the rebuild-following behaviour the property's comment describes. I then point every caller at that function.

Null and malformed payloads are still passed straight to `fromJson`, so behaviour there stays as it is. In `MessageReceiver`, the `ConsumableEvent` construction uses the named argument `payload`, and the parameter is probably `data`; I need to confirm this against the constructor. Other callers outside these files still need a search for the old spellings.

A test should check two things:
- After a provider rebuild, the accessor returns the new instance.
- The receiver posts the parsed `MessageInfo` as the event's data.